The case-sharing screen still gets the app version from the old ToolsSystemUtil helper. The rest of the app is moving its version and device lookups to DeviceUtil. This screen should use the same helper, so the banner request and the other screens report the version the same way.

In initData, CaseShareActivity checks whether modelFlag equals "ANLIFENXIANG". If it does, it shows the llSearch bar and calls loadBanners with ToolsSystemUtil.getVersion(this). Other screens are being switched to DeviceUtil.getVersion for the same banner and advert calls, among them GoodsReviewActivity, PostRecommendedFragment, the dialog click listener and MainVersionUpdater. If this activity kept the old helper, it would be the odd one out and would keep a dependency that the rest of the code is dropping. The smallest change is to swap the import and the single call site. I'm leaving the surrounding logic alone, including the modelFlag check and showLoading.

I still need to check that DeviceUtil.getVersion returns the same version string that ToolsSystemUtil.getVersion did, so the banner request parameter stays the same. A test should confirm that loadBanners receives the app's versionName when modelFlag is "ANLIFENXIANG", and is not called for other flags.